The mutual-love list only counts as working when nobody likes anyone, which is the one case it already handles. When a woman likes me and I like her back, she should appear in my mutual-love list. Opening her row should take me to her profile and mark her heart-move session as read, so the unread marker goes away. Today nothing guarantees that.

The current Diamond VIP test in MessageListActivityTest opens the visitor list, then checks only that the MutualLove list is empty. The populated case is never exercised. The adapter's deleteChat passes its own messageBehaviorType straight to markSessionRead. A mutual-love row is backed by a HeartMove session, though, so marking a "MutualLove" session read probably misses the real row in UserSessionStatus. I plan to map every non-Visitor type to HeartMove in that call, and probably to do the same on the click path, which still needs a look. I prefer that to storing separate MutualLove sessions, because mutual love is derived from the heart-move session plus my own like (addHeartMoved), not stored as a session of its own. The PresenterFactory side also needs adjusting: a one-way like must no longer show a count dot on the mutual row.

I am extending the existing test instead of adding a new one, since it already has the VIP set up and the empty case proved. The test registers a woman who heart-moves me. It waits until her HeartMove session is delivered, then records my like back. It reopens MutualLove and asserts that her id is at row 0 and that clicking the row launches with her MemberId. It also queries UserSessionStatus to check that the HeartMove row for her is Readed.